The dashboard tests leave some behaviour unchecked. Nothing confirms that the category grids on the main screen actually show each category's picture rather than an error placeholder. The exit dialog's title is never checked against the app's exit string. The promo check that says the skipped "tinyatlas" app is never fetched can pass or fail for the wrong reason, because requests from before the relaunch are still counted, and when it fails it gives no hint of what was requested. These gaps should be closed so that regressions in these screens show up.

In the first dashboard test, the assertions stop at the story card. They check that it is visible and that the quote background was requested, but they never look at the category grids. I want to take the first child of the RecyclerView with id 2131362092, find its iv_icon, and assert that its drawable is a BitmapDrawable. A loaded picture would probably decode to a bitmap, while an error placeholder probably would not. The category images should come from bg/category_<id>.jpg, so if that path or the loader breaks, this check fails. The test has already run the device long enough for the remote requests, so the first tile should be loaded by then, though I still need to confirm that.

In the promo test, ContentServer.requests builds up across the first launch and the relaunch. I only care about what the relaunched activity fetches, so I will clear the list right after writing NEW_APP and before calling relaunch. The assertFalse should also carry the request log as its message, so a failure shows what was actually fetched.

For the exit dialog, the test only checks that the dialog's text contains "Before you go, try this". I will also assert that the TextView with id 2131362221 reads main.getString(R.string.exit), which ties the label to the resource string.

The other test classes are being tidied at the same time. In StoryReaderTest, the polling loops are folded into a waitFor helper, while ArticlesTest keeps its loop. None of that affects this file, which keeps its own waits.